MapCommand's equals and hashCode spell out java.util.Objects in full at every call, and so do many sibling value classes in the package. This is noisy and inconsistent with normal Java style. Use ordinary imports so these classes read cleanly, with no change in behavior.

Right now MapCommand compares revision with == and camera through java.util.Objects.equals in equals. Its hashCode returns revision * 31 plus java.util.Objects.hashCode(camera). The fully qualified names are only clutter: Objects is never imported, so every use carries the package prefix. The fix is a plain import of java.util.Objects at the top of the file, after which the calls use the short name. I am choosing this over a wildcard import of java.util, because an explicit single import keeps the file's dependencies obvious and matches what I'm doing in the other classes.

The logic stays exactly as it is: the same null-safe equality, the same revision * 31 combination, and the same result. I need to check that nothing else named Objects in the package would clash with the import. The same cleanup goes across the sibling value classes, and Reflection gets the same treatment. The existing equality and hash tests should keep passing unchanged. Compiling the code is the main check.